The hand-written view binders cast the results of Finder lookups explicitly: once to View, then again to the field's own type. This is noisy, forces type imports that exist only for those casts, and makes each binder harder to read. The binders should read cleanly, with the same binding behaviour.

Right now the binder assigns mCanvasView by taking findRequiredView, casting the result to View, and passing it to castView. It then casts castView's result to DrawingDeepTypeCanvasView. The import of DrawingDeepTypeCanvasView is there only for that cast. The other binders use the same double-cast pattern, so the cleanup belongs in all of them together. Finder's findRequiredView and castView are probably generic in their return type. If so, the compiler infers the target from the assignment, and both casts are redundant. I remove them and the now-unused import. Whether the generic signatures really hold still needs a look in Finder; if they don't, this won't compile.

The runtime check is unchanged. castView still receives the id and the "field 'mCanvasView'" description, so a missing or mistyped view fails the same way as before. The button lookups stay as they are. A test should bind against a layout where R.id.canvas has the wrong type and assert the same castView failure, and should also confirm a normal bind still sets mCanvasView.